The moments compose screen still types its adapter item list with the older AdapterItem base type, while other screens are moving to ListItem. It should use ListItem so the codebase has one item type and adapters accept its items without mismatches.

Right now the activity holds mAdapterList as an ArrayList of AdapterItem<*>. The list is cleared and rebuilt with one PicItem per entry in mediaItems, each cast to AdapterItem<*> before it is added. The screen also imports unnamed.AdapterItem only for this. Other screens, such as the permission member display, link search, user search and the customer service help bar, are being moved from AdapterItem to ListItem. So this file has to follow, or it will be the one left typed against the old name.

I am switching the field's element type and the cast to ListItem<*> and dropping the AdapterItem import. I am not adding a typealias, because the goal is to retire the old name. The cast only holds if PicItem is a ListItem subclass; otherwise it would throw at runtime, so I need to check PicItem's supertype. I also need to confirm that ListItem resolves here without a new import, and that whatever consumes mAdapterList expects ListItem. A test should show the grid still gets exactly one item per media entry, with an empty mediaItems giving an empty list.